On the live view, stopping the stream or switching channels while a start is still finding the device address can leave a video task running. That task may belong to a stopped screen or to a channel already left. Stopping a recording just as the stream stops can also fail to close the recording file. The live stream also logs in with fixed "admin"/"admin" credentials instead of the app's configured camera account. Live view should show only the current channel, nothing once stopped, close recordings reliably, and use the configured account.

The start path runs on a background thread. It first settles sDeviceIP, and that may call Util.testConnect and Util.getIP, both of which can take a while. Then it clears the old getVideoThread with a 100 ms grace period, builds a new GetVideoThread_HW for iCH, and schedules it on a new m_videoTimer. Nothing ties this to stop(), which clears bIsRunning and cancels the current task from another thread. If stop() runs while the address lookup is still going, the start thread carries on and schedules a task anyway. A quick second channel switch has the same problem: two starts can interleave, and the older one for a channel already left can finish last.

I want the whole swap, from cancelling the old task to scheduling the new one, to be atomic with respect to stop(). So I make stop() a synchronized method and wrap the swap in synchronized (LiveActivity.this), which is the same monitor. Inside the lock I check again: if bIsRunning is false or iCH no longer equals CurrCH, the start returns without creating anything. The address lookup stays outside the lock so stop() is not held up by network checks. A volatile flag alone would not be enough, because the check and the scheduling must not be split by a stop(). A cost of this approach is that stop() may wait out the 100 ms grace period inside a running swap, and a start may wait out stop()'s own 50 ms pause. Both waits are short.

The recording stop has a related race. Its worker thread reads getVideoThread some time after the button press, and by then stop() or a new start has probably cleared or replaced the field. The thread could then skip stopRecordingToFile or call it on the wrong task. I capture the task in a final local on the UI thread before starting the worker thread. The playback activity needs the same fix for getPlayBackThread. While I am in this code, I replace the literal "admin:admin" Basic-auth string and the "admin" arguments with the shared account and password in Util, the same values the download and playback code will use. The task's running flag becomes volatile so that a cancel from another thread is actually seen.

A test should call stop() while a start is stuck resolving the address, and check that no timer or task exists afterwards. It should switch channels quickly several times and check that only a task for the last CurrCH is scheduled. It should stop a recording right before stop() and confirm the file is still closed. It should also check that the Authorization header carries the configured credentials.